When a float (for example a floated image) comes at the very start of a line, the text of that line does not flow beside it. The line's breaks are chosen as if the float were absent, and the float only takes effect afterwards. Such a float should sit at the top of the line, with that line's text wrapping beside it, just as it does for floats that come later.

Right now the layout fills the break array and then greedily fits each line against the space the existing floats leave free. A float is handed to `floats` only through `addFloat`, when the line containing it is processed. So a float that opens a line is not known while that line's breaks are chosen. My fix is to call `lineMetrics` for just the opening element and then `floats.placeFloats(0)` before the first line is measured. `addLine` does the same for the element at `end` once a line is finished. That way any float at the start of the next line is registered at its top before that line is measured.

I prefer this to reworking the greedy loop, because it reuses the existing per-line path. The cost is that such a float now reaches `addFloat` twice. `addFloat` therefore has to skip a box that is already in the `floats` list, or it gets placed twice. A test should check that a line beginning with a float has its text starting beside the float. It should cover both the first line and a later line, and check that only one copy of the float appears.